When an agent's reply in a previous conversation links to one of the help desk's articles, tapping that link in the conversation screen does not open the article inside the help beacon. The reader should be taken straight to that article, such as "Connect a social account", in the beacon's own article view. The answer is already in our docs, and the reader should not be sent elsewhere to read it.

Right now the adapter sets the thread body with fromHtmlCompact() and nothing else. Any anchor in the body stays a plain URLSpan, and the body has no movement method, so the link does nothing useful for article links. The conversation data already knows which urls point to help articles, through conversation.linkedArticleIds. So the reducer keeps that map when the conversation loads and passes it into every ThreadUi. In the adapter I replace each URLSpan with a ClickableSpan that calls linkClick with the url and the map. That lets the click handler choose between opening the article and handling the url some other way. I copy the start, end and flags from the original span so the link text and styling don't change.

One edge case: setting LinkMovementMethod on every body would make the TextView take all taps. Openable transcript rows would then stop getting their row clicks. So I only set the movement method when the body has links, and clear it to null otherwise. ThreadUi is Parcelable, and the new map is a plain String-to-String map, so that should be fine. The test in the J33 job opens the conversation, finds the ClickableSpan on the first thread's threadBody and clicks it. It then checks that an ArticleActivity starts and shows one card titled "Connect a social account". I rename the test to include the article link.